In the send-gift dialog's recipient picker, a tap on a user row that is mid-layout or being removed can be passed a position of -1. Removing a recipient from the list also leaves the row on screen. In addition, after the dialog is dismissed once, the "show previous dialog" choice is not reset for the next time. All three should behave correctly.

Today the user row's click listener hands `userHolder.getAdapterPosition()` straight to `checkUser`. That value is `RecyclerView.NO_POSITION` when the holder has been detached or a data change is still pending, so a fast tap can index the list with -1. I'm guarding for `NO_POSITION` and ignoring such taps rather than falling back to the bind index. The comment explains the current position is used on purpose so shifted rows select the right user.

Where the code calls `mUserList.remove(target)`, it does not tell `mUserAdapter` about the removal. That leaves the adapter out of sync, which is probably what causes the stale positions. I'm calling `notifyDataSetChanged` after the remove and null-checking the adapter, since it may not exist yet. A finer `notifyItemRemoved` would need the removed index, which that code doesn't track.

In the dismiss handler, `showPreDialog` is passed to `giftDismissListener.onDismiss` and then never reset. I'm setting it back to true after the callback so the next dismiss starts from the default.

Tests should check three things. A tap with `NO_POSITION` does nothing. Removing the godness user updates the visible list. A second dismiss reports true unless something sets the flag again.